The health-analysis fragment binding resolves its binding variable ids (vm, adapter, and the all id used for whole-object changes) through a different id class than the one the app's binding ids now come from. Other bindings in the module, such as the cause-analysis fragment, the dayun header holder and the wish fragment, are being moved to the app's BR ids at the same time. Left as it is, this binding would compare against ids from a different source. Setting the vm or adapter by id and reacting to LiveData changes should go on working once the shared ids are unified.

Right now this binding imports app.bazi.module.BindingVariables and uses it in six places. setVariable compares the incoming id against BindingVariables.vm and BindingVariables.adapter and casts the value to AnalyseHealthVm or MultiTypeAdapter. Any other id returns false. setVm raises 0x8 and calls notifyPropertyChanged(BindingVariables.vm). The change handlers onChangeVmHealthyData, onChangeVmPullState and onChangeBlockAnalyse each set their dirty bit only when fieldId equals BindingVariables.all. So every branch that decides whether a variable gets set or a rebind happens depends on those constant values.

The module is being moved onto the app's generated id class, oms.mmc.app.almanac.copy.gm.nl.BR. The sibling bindings are switching from BindingVariables or BindingIds to BR in the same way. If this file keeps the old class, its ids probably stop matching what callers pass to setVariable and what observers report as the changed field. Then setVariable would silently return false, and LiveData updates would never mark the binding dirty.

I considered keeping BindingVariables as an alias that forwards to BR. That would leave two names for one thing, and it would also leave the comments that refer to BindingVariables.all stale. So I swap the import and each reference directly, and fix the comment to say BR.all. The cast behaviour and the dirty-bit values (0x1, 0x2, 0x8, and the 0x4 that nothing in executeBindings tests) stay as they are. I still need to check that BR really declares vm, adapter and all under those lowercase names. The wish binding uses uppercase VM, ADAPTER and ALL on the same class, which needs a look.

I also need to confirm that nothing else in the project still imports BindingVariables, or the old class could drift. A test should pin down four things:
- setVariable(BR.vm, anAnalyseHealthVm) and setVariable(BR.adapter, aMultiTypeAdapter) return true.
- An unknown id returns false.
- A wrong-typed value throws ClassCastException.
- Firing a whole-object change on healthyData or pullState schedules a rebind, while any other field id does not.